The class for map NPCs and roaming monsters is called Hero, and the array of them on the battlefield is called heroes. That collides with the party characters, which the code and comments also call heroes, so a reader cannot tell an NPC lookup from a party-member lookup. In the canvas code this shows up in three places: sprite ticking, mission-icon drawing and map teardown. The type, the field and the methods that touch them should be named for NPCs throughout, and behaviour should not change at all. This matters because code that is read as the wrong thing gets edited as the wrong thing.

In this canvas class, the sprite loop treats set-1 sprites as Hero and draws a mission icon when frameIndex3 is 1. The overlay code indexes battle.heroes using lootTable and npcRows1 to place mission icons. Map teardown nulls battle.heroes alongside chests and doors. Yet the Battlefield comment describes this array as the map's NPCs and monsters, and movers is the array that holds the following party characters. The name heroes is simply misleading.

I am renaming the class to Npc and the field to npcs, and updating every use together. A comment or alias would not do the job. Renaming just the field and keeping the type would leave the cast in the sprite loop reading as a hero cast. The rename has to be atomic across files because Java will not compile with half of it done. Battlefield owns the declaration, the allocation and the update loop. BattleAi's updateHero becomes updateNpc. GameScene goes from isNearHero to isNearNpc and indexes npcs in several opcodes. Here I fix the cast, the four drawMissionIcon calls, the teardown assignment and the comment above the switch.

Some names I am leaving alone for now, including local variables such as hero in BattleAi, selectedHero, and isHeroReached, which takes both movers and npcs. Renaming those wider would mix in judgement calls. Anything that references the old class by name through reflection or strings would still need a look, though a J2ME build probably has none.

No logic changes. The indices, the frameIndex3 check and the icon type numbers 0 through 4 all stay exactly as they are. A check should confirm the project compiles with no remaining references to Hero or heroes for these objects. It should also confirm that mission icons still appear on the same NPCs for each flags state, and that leaving a map still clears the NPC array without errors.